HapiPreference exposes the saved user and the selected language only through the getMe() and getLanguageSelected() functions. The new referrals and dashboard screen code wants to read them as plain properties, me and languageSelected, without breaking any code that already calls the functions.

Today getMe() parses the stored JSON with Gson into a nullable MeModel. getLanguageSelected() reads KEY_LANGUAGE and returns an empty string when the key is absent. If I simply declare a Kotlin property named me or languageSelected, its JVM getter would be getMe() or getLanguageSelected(). That collides with the existing functions and fails as a platform declaration clash. I could turn the functions into properties instead, but every current caller of the functions would then need editing. So I keep the functions and add read-only properties whose getters carry an explicit JvmName ("me", "languageSelected"), and each one just delegates to its function.

Because the getters are computed, every read goes back to shared preferences and reflects the latest save; nothing is cached. The edge cases carry over unchanged: me stays nullable, and languageSelected is "" when nothing is stored. The UI state companions get the same kind of lowercase accessors (empty, loading) alongside the existing Empty and Loading. A test should check that each property matches its function, both before anything is saved and after a save.